In the success branch of InsuranceResultCollector, the rebuilt EligibleCoverage.Insurance that gets posted to the view model's insuranceCoverage is held in a variable called result2. The name says nothing and is easy to confuse with result. Rename it so the code reads clearly, with behavior unchanged.

Right now the success branch turns off the loading flag by posting FALSE to insuranceLoadingEvent. It then builds a new EligibleCoverage.Insurance from the existing coverage token and a fresh CoverageTokenData carrying only the coverage amount and the final discount amount, and posts that to insuranceCoverage. That object sits in a local named result2. The same method also uses a variable called result for the outcome being checked with isFailure. So result2 suggests some second outcome when it is really the coverage being published, and the comment above it already calls it an Insurance.

I'm naming it coverage, matching the LiveData it feeds. It doesn't clash with insurance, which is the source object, or with result. The change is purely a rename of a local used twice in one block, so construction and posting stay exactly the same and nothing else has to change. No new test is needed. Existing tests that check insuranceCoverage receives the token with those two amounts should pass as they are.